When a driver types an amount into Cash for a stop and then switches that stop to Returned before saving, the amount typed earlier should not be sent with the trip. A returned delivery collects no money, so the trip should record a cash value of "0" for that stop. Otherwise the books would show money that was never taken.

The driver flow in DeliveriesScreen goes like this. Open the trip "TR-1 · North", pick the stop "Ravi Stores", type into a Cash field, choose an outcome, then press Save. The stop's cash is probably kept as form state that stays put when the outcome changes. So an amount entered before choosing Returned would still go out in the distribution/trips/ payload next to "outcome":"RETURNED". I want the rule applied where the outcome is saved, or where it changes, so the Cash text can't reach the request. Only hiding the field in the UI would still leave the old value in state.

There is an edge case where the driver switches back from Returned to a delivered outcome. I still need to check what the Cash field shows then. The test should run as a driver (isDriver = true), type "500", pick Returned, and save. It then waits until the backend sees the RETURNED outcome. Finally it asserts that the first posted trip entry carries cash "0".